The view-model factories and scheduler provider implement an unclear two-argument interface, ta.p_2, through a method named a. Code expecting a standard Kotlin two-argument function cannot call them. They should behave as ordinary Kotlin two-argument functions, so the module wiring works with them directly.

TimelineViewModelFactory extends j_2, calls super(2), and implements ta.p_2. Its single method a(receiver, it) casts the receiver to ec.a_2, null-checks both arguments and builds a FilterableCurrencyViewModel, as PlayerViewModelFactory does without the null checks. The trouble is the contract. ta.p_2 with a method a is an unclear two-arity function type, so anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use these objects. I am making the class implement Function2 and renaming a to invoke. The body stays the same, and the existing @Override now points at Function2.invoke.

I could wrap each factory in an adapter instead, but the arity-2 j_2 base already fits the lambda shape, so implementing Function2 directly is simpler. The same change has to go into every sibling factory and SchedulerProvider, and any caller that still invokes a on these objects probably needs a look. A test should call invoke on INSTANCE with a scope and an argument, check that it returns a FilterableCurrencyViewModel, and check that a null argument still fails the null check.